The launch-source analytics event sends the request ID under the custom dimension key "cd4", even though the parameter is named for cd3. Reports that read cd3 get no request ID. The value should be reported under cd3, and the doc comment should say so.

In sendStatusLaunchSource, the items list is built from item_id (clickUrl), item_type ("launch_source") and item_info (clickKey). The request ID comes in as cd3RequestId but is added as an EventItemModel keyed "cd4", and the Javadoc also says cd4. The parameter name and the dimension it lands in disagree, so the analytics side probably files the request ID under the wrong custom dimension. The fix is to change the key to "cd3" and update the comment to match. Renaming the parameter to fit cd4 would be wrong, because the intent is clearly cd3.

The cd1 logic below, which is skipped when cd1ItemId equals _DEEPLINK_JUMP_NONE, is unaffected. I still need to check whether any other event in the project already uses cd3 for a different meaning, and whether any dashboard depends on the old cd4 key. A test should check that the built items contain a "cd3" entry holding cd3RequestId and no "cd4" entry.